Proxy generation currently offers only the containment-only, controlled-depth, no-proxies, root-only, selective-traversal and restricted-traversal modes. We need a "Container" proxy mode that users can pick by name, like the others, and that resolves to a working strategy implementation.

ProxyStrategies is a typesafe-enum style class. Each mode is a public static final instance built through the private constructor with a display name. A private static VALUES array lists every instance, presumably so the class can enumerate modes and resolve them when deserialized, since it implements Serializable. Adding a new mode therefore takes two steps: declare the constant and append it to VALUES. If I skip the array, the new mode would probably be missing from enumeration or lookup, even though it compiles. I put it at the end so the existing entries keep their positions, in case anything depends on array order.

The constant alone has no behaviour. ProxyStrategyMap also needs to pair CONTAINER with a ContainerProxyStrategy instance in both map_ and reverseMap_, and that strategy class has to exist. A test should check that CONTAINER appears among the enumerated values, that it survives a serialization round trip as the same instance, and that the map resolves it in both directions.